The default session manager no longer fits the code around it. It reaches into the identity feature's Android Rx helpers just to turn the environment state into a base URL, and it calls session and user store methods under names the stores probably no longer expose. The DI definition that builds it also passes arguments whose names do not match its constructor. The session module should compile again against its current collaborators and stop depending on the identity feature, with session info, base URL, user context and focus updates behaving as before.

Right now DefaultSessionManager maps environmentStore.environmentState() through MappingFunction.baseUrl, imported from the identity feature's rx-android package. That import is the only reason this class depends on that module, and the mapping only reads a property. A plain lambda, { it.baseUrl }, does the same thing without the dependency, so I'd rather inline it than move the helper somewhere shared. sessionInfo() calls sessionStore.sessionInfo() and userSessionContext() calls userStore.userSessionContext(userId). The stores probably offer observeSessionState() and getValue(userId) for these now, so I'll point the calls there and keep the public SessionManager signatures as they are.

The focus update passes modification to userStore.modifyValue under the key "com.caltano.framework.app.USER_FOCUS". The store now seems to expect a function typed (UserFocus?) -> UserFocus, so I'll add a cast at the call site. That cast isn't checked at runtime, which is worth remembering if the lambda's real type ever changes. The call stays fire and forget, with errors only logged through loggingObserver(). clearSession keeps writing "unknown" with an empty set.

Elsewhere, the SessionSyncDefinition binding still uses the names sessionInfoDataSource, userSessionContextDataSource and appEnvDataSource. Those need to become sessionStore, userStore and environmentStore. A test should check that currentBaseUrl emits the environment state's baseUrl, that sessionInfo and userSessionContext pass through what the stores return, and that a focus update calls modifyValue with the user-focus key.